The list views in the collection screen (and the matching settings screen) hide their meaning behind a bare 0 for the cache color hint and callback parameters named arg0–arg3. Readers should see the transparent intent and the meaning of each click argument directly, with behaviour unchanged.

In ViewCollectionLoader, favouriteLV gets setCacheColorHint(0), which works because 0 is a fully transparent ARGB value. But the intent is only carried by the Chinese comment above it. Color.TRANSPARENT has the same value, so naming it makes the code explain itself without any change at runtime. I also rename the onItemClick parameters from arg0/arg1/arg3 to parent/view/id, matching the roles Android gives them. The body then reads parent.getItemAtPosition(position), which still opens the Favourite when the item is non-null.

The same cleanup belongs in ViewSettingLoader, where moreListView uses the same 0 hint and a switch on arg2, so both loaders read alike. The import of android.graphics.Color is needed in each. Nothing behavioural changes, so no new test is needed beyond checking that the build passes and that tapping list items still opens the right entries.